When a rewarded video or interstitial ad fails to load, or an interstitial fails to show, the game gets no notice. Whatever was waiting on the ad, such as a reward or the close of the interstitial, never resumes. The caller should be told about the failure so play can continue.

Right now `AMob` loads a `RewardedAd` and shows it in `onAdLoaded`, calling `listener::earnedReward` on reward. The interstitial path shows the ad and calls `listener.closedInterstitial()` on dismissal. Neither load callback overrides `onAdFailedToLoad`, and the interstitial's `FullScreenContentCallback` has no `onAdFailedToShowFullScreenContent`. So a load or show failure is silently swallowed and the listener waits forever. I'll override those three callbacks, taking `LoadAdError` and `AdError`, and route each to a single `listener.failedToShow()`. One method is enough because callers probably only need to know "no ad happened, carry on", not which stage failed.

This probably means adding `failedToShow` to the listener interface and implementing it wherever the listener is implemented, which still needs a look. The rewarded show path has no failed-to-show callback set, so that case stays uncovered. Tests should check that forcing a load failure on each ad type calls `failedToShow` exactly once, and that a failed interstitial show does not also trigger `closedInterstitial`.